On the search screen, picking a result does not play what was picked. For playlist accounts it always plays the first result in the list, whatever was tapped. The two kinds of result handling also appear to be attached to the wrong callbacks, so the live-player path and the playlist path can run for the wrong event. Tapping a search result should open exactly that channel in the player that fits it.

SearchResultListener implements both IndexCallback and PositionCallback. The body that checks the "login_type" preference sits under onItemSelected today. For "playlist" accounts it starts PlayerSingleURLActivity with channel_title and channel_url, and it reads both from items.get(0) instead of the position it receives. The body under onIndexChanged starts PlayerLiveActivity and feeds LiveQueue with the selected index and list. The two bodies are probably paired with the wrong interface methods for how the search screen raises these events, which I still need to confirm against the caller. I'll swap the bodies between the two method names rather than change the callers, because the interfaces are probably shared with other screens. I'll also index items by position.

The non-playlist branch expects items to hold ChannelItem2 as well. I'll check that the other branch uses the position too. A test should search with several results, tap one that is not first in playlist mode, and assert that PlayerSingleURLActivity gets that item's name and id. It should also drive the other callback and assert that PlayerLiveActivity starts with LiveQueue holding the chosen index.